Kryo currently serializes java.io.File through the same serializer as FilePath, so both types share one wire format. File should stop travelling as a special case, leaving FilePath as the single, explicit type for paths sent between the two ends.

Right now makeSerializer in CachingSerializerFactory sends both File and FilePath to FilePathSerializer, and its comment says this is so the two share one wire format. Treating File as an implicit path type blurs what crosses the wire. FilePath already exists as the explicit carrier: it is a @Serializable class holding just a path string. I narrow the branch to FilePath alone and drop the java.io.File import. After that, a File reaching Kryo falls through to the generic ContextSerializer branch like any other type without a dedicated case. That is probably not a useful encoding for a File, so callers that still pass File across need a look and should switch to FilePath.

While in the fallback branch, I give ContextSerializer an explicit type argument, Any. It is generic over T as a FieldSerializer subclass, and the constructor gets only a Class<*>, so T is never inferred from the arguments. A test should check that FilePath still round-trips through FilePathSerializer with its path intact.